The focus/semantics node element is hard to read and maintain because it refers to its node, its value types and its helper only by short opaque names such as ah1, fh1, vg1, w92 and mf1. Nobody can tell from the file what the node is, what the four settings hold, or what the helper call after an update does. These types should appear under names that say what they are: the lazy list's semantics node, its item provider, its semantic state, its scroll orientation and the semantics helper. The element must behave exactly as it does today.

Today NodeElement is a ModifierNodeElement over ah1. It holds an fh1, a vg1, a w92 and a boolean. create() builds an ah1 from those four values. update() copies the first two into x and y. It then compares z with the element's w92 by reference, and only when they differ does it store the new one and call mf1.u on the node. When the boolean A flips, it stores the new value, runs O0() and then calls mf1.u. The logic is fine. The problem is that none of the type names say anything, so the comments and signatures are unreadable.

Named types exist for these now: LazyListSemanticsNode with fields x, y, z and A and an O0() method, ItemProviderLambda, LazySemanticStateRef, ScrollOrientation, and NodeSemanticsCalls.u, which invalidates semantics when the node is a SemanticsModifierNode. I plan to swap the types in the generic parameter, the fields, the constructor, create(), update() and the two comments that mention mf1.u. The control flow stays exactly as it is. The != check stays a reference comparison, and O0() still runs before the helper when the flag flips. The field names onFocusEvent and friends, and the class comment about "focus settings", no longer match these types. They still need a look, along with any callers that read those fields.

Other things need checking too. Every other reference to ah1, fh1, vg1, w92 and mf1 in the project has to move to the new names, or the build breaks. LazyListSemanticsNode extends ModifierNodeBase. Whether that makes it a SemanticsModifierNode needs a look, because otherwise NodeSemanticsCalls.u does nothing for it. A test should pin down that create() passes all four values through. It should check that update() with an equal orientation skips invalidation while a different one triggers it once. It should also check that flipping A calls O0() before invalidation, and that an unchanged A does neither.